The payment terminal (TPE) code only receives data on a real serial port, and it ignores the port that is configured. On a USB-serial adapter or a pseudo-terminal, incoming data never arrives. The port passed in should be used everywhere, and those ports should work too.

Right now the TpeCommunication constructor stores portName but leaves sDisplayPort unset. In TPE, the constructor hard-codes sDisplayPort to "COM3" whatever m_Port is. So any setup on another port is quietly sent to the wrong place. I set sDisplayPort from the given port in both classes.

The receive failure comes from serialPort.notifyOnOutputEmpty(true) in the init loop. With it enabled, RXTX reports no incoming data from a port that has no line status register, which is the case for USB adapters and pseudo-terminals. I switch it to false instead of dropping the call, and leave a comment explaining why, so nobody turns it back on. Whether anything relies on output-empty events still needs a look.

Separately, in TPE the amount-to-cents cast truncates, so a value like 4.35*100 can become 434. Wrapping the product in Math.round fixes this. A test should check that formatting 4.35 gives "00000435", and that data arrives over a pseudo-terminal pair.